The JavaScript bridge class that handles payment and confirmation dialogs passes bare integers to the QMUI dialog builders. It uses 4 for the tip dialog icon shown when WeChat or Alipay is missing, and 2 for the confirm action's property. A reader cannot tell what these numbers mean. They should use the library's own named values, the same way the other screens are being updated.

Right now the "please install WeChat" and "please install Alipay" tip dialogs call setIconType(4). The confirm button in the later dialog is added with addAction(0, ..., 2, listener). Both numbers only make sense if you know QMUI's internals. QMUITipDialog.Builder has ICON_TYPE_INFO, which I take to be the constant behind 4. QMUIDialogAction has ACTION_PROP_NEGATIVE, which I take to be the constant behind 2. Swapping in those names should leave each dialog looking and behaving exactly as it does now, but I still need to confirm the library values match. ACTION_PROP_NEGATIVE reads oddly on a confirm button. It is what 2 already means, though, and changing the button's style is not part of this work.

I'm using QMUI's own constants instead of adding local ones. They already exist, and they will track the library. The same confirm-action literal appears in DCMainFragment, DCHomeController and DCLoginActivity, so I'll replace it there too. Two of those files also get other literals, such as result code 1000, and DCMineController gets the list-item type and orientation arguments. There are no new branches to test. A manual check that the two tip dialogs and the confirm dialog still render as before is enough.